The number-accessor cleanup is leaving the line style factory behind. It still reads each constant's value through a strangely named accessor, `for_()`, while the font style and colour factories have moved to the shared name. Line styles should read their constants through the same accessor so identifier and index lookups keep working.

Today the line style factory loops over `lineStyleFunctions`. It casts each entry to `NumberConstantFunction` and calls `for_()` in two places: once to return the value for a matching identifier, and once to compare against `indexValue` when looking up a name. The name `for_()` is unclear and does not match the rest of the numeric API. The font style factory now calls `getDoubleValue()` on the same class where it used `getNumberValue()`, and the colour factory does likewise on its definitions. So I switch both calls here to `getDoubleValue()` rather than keep a one-off accessor alive.

The index comparison stays an exact `==` on a double, as before. That is fine only while the constants hold whole numbers. Any remaining callers of `for_()` probably still need a look. A test should check that each line style identifier maps to its value and back to its name, and that an unknown identifier still yields null.